The job card detail screen's view model no longer builds against the shared code it depends on. Resource now lives in the currency package. The detail repository is a Java interface whose methods return nullable, typed flows. The job card model exposes its identifier as id. The single- and double-button alert dialog events use different parameter names, and the in-progress status is referenced through its INSTANCE value. The view model needs to compile against all of this and behave exactly as it does today: loading the detail, downloading or printing the PDF, updating the status, and showing the dialogs.

Today the view model collects three repository flows: getJobCardDetail, downloadJobCardPdf and updateJobCardStatus. It maps Loading, Success and Error into mutableUiState and emits RenbeLioDetailEvent dialogs. It imports Resource from the resource package, reads jobCard.jobcardId, and calls downloadJobCardPdf with named arguments (context, documentId, fileName, action, isPrint). It compares the job card status to ItemStatus.InProgressStatus. The dependencies have moved. Resource comes from currency, and the repository interface is Java, with each method marked @Nullable and returning Flow<Resource<...>>. So every one of these references now fails.

The nullability is the first thing to settle. Kotlin sees the interface's @Nullable return as Flow<...>?, so collectLatest cannot be called on it directly. I could wrap each call in a null check and do nothing on null, but that would hide a real fault. The implementation always returns a built flow: safeApiCall through the flows helper, or flowOn around a flow builder. I'm using !! so a null would fail loudly rather than leave the screen stuck with no loading state. The cost is that a future implementation returning null crashes the screen, which I accept here.

The PDF call has to become positional. Kotlin does not allow named arguments when calling a Java method, and the interface's parameter names are not documentId and the rest anyway. The order is context, job card id, the number slot (which gets our "${jobCard.number}.pdf" file name, as before), action, then the print flag. I'll add a short comment giving that order, because a swapped pair of String arguments would compile and quietly send the wrong value. The id now comes from jobCard.id, both here and in updateJobCardStatus. That method still returns early when the detail hasn't loaded.

The dialog events take new names: positiveBtnText for the single-button OK text, and positiveBtnText, negativeBtnText and positiveBtnListener on the double-button dialog. The values stay the same strings and the same StatusClickAction(this, 1). For the status check, ItemStatus.InProgressStatus.INSTANCE appears to be the singleton value now. The bare name would probably refer to the type rather than the value, so the equality check would not compile, or would never be true. It needs to be the instance so the "Pause" update still fires only while the card is in progress. Whether other callers of ItemStatus or these dialog events need the same rename still needs a look.

Tests should cover the following. Loading and then Success sets isLoading, and the job card appears in the state. The PDF request gets the card's id and the "JC-12.pdf" style file name in the right positions, with isDownloadingPdf toggled. The status update uses jobCard.id and does nothing when jobCard is null. Starting inspection issues the pause only for the in-progress status, and emits the double-button dialog with the expected texts and listener either way. The OK dialog should carry the zf_core_ok string as its button text.